The login screen's helper classes (the message handler that drives the phone-code countdown and visitor registration, and the listener for the saved-account dropdown) reach into the login activity through a set of static getter and setter helpers. Those helpers have misleading names: "country" views that are really the username and password fields, and a "counting down" flag. They also get in the way of keeping the classes in sync. I want the helpers to work directly on the activity's real state, and the saved-account dropdown to use the project's current account-list adapter. Login behaviour must not change.

The login activity keeps nearly all of its state in private fields. This includes the phone, code, username and password edits, the get-code button, the popup window, the countdown flag and tick counter, the token held in Login_type, and the main-looper handler. The logic that reacts to messages lives in separate helper classes. When a code is sent, one of them shows the reply, stores the token, marks the countdown running, disables the button and sets it to "60秒". It then starts a background loop that posts message 19 every 900 ms while the flag holds. On message 19 it computes 60 minus the ticks. At zero or below it re-enables the button, clears the flag, restores "获取验证码" and resets the ticks. Otherwise it shows the remaining seconds. It bumps the ticks on every message 19.

Because the fields are private, the helpers go through static accessors on the activity: getCodeButton, setCountingDown, getCountdownTicks, tickCountdown, getCountryNameView and so on. The names hide what is being touched. getCountryNameView, for example, is really fy_edit_username. Every new piece of state needs another pair of wrappers. That indirection is the real problem.

I could keep the accessors and only rename them, or fold the helpers back in as inner classes. Renaming still leaves a wrapper layer to maintain. Folding them in would make an already long activity longer. So I'm dropping private to package level on exactly what the helpers use. That covers the view fields, mRectSrc, popupWindow, flag, countdownTicks, the phone and visitor booleans, Login_type, the handler, and the methods visitorAutoLogin, selectTab and saveCurrentImage. This works because the helpers probably share the activity's package; I still need to confirm that. Fields nothing outside needs, such as fy_v_phonelogin, fy_v_userlogin, jCallback and timer, stay private. The static fields are left as they are.

After that the helpers read plainly: owner.flag, owner.countdownTicks++, owner.fy_bt_getphonecode.setText(...), and owner.popupWindow.dismiss(). The dropdown listener fills fy_edit_username and fy_edit_usernamepwd from SavedAccounts, sets AppConfig.uid and dismisses the popup. The message handler now calls owner.showMsg. I need to check that showMsg exists on the activity and is reachable from the helper, since nothing here changes its modifier. Whatever static accessor wrappers remain on the activity should go, once nothing calls them. I'm also switching the popup list from UserAdapter to the current account-list adapter. It takes the same arguments: the activity, the user names, the username edit, the popup and the two stores. The import changes with it.

One thing needs care. The countdown loop reads flag from a pool thread while the main thread writes it, and flag is a plain boolean. Making it package-private doesn't change that. Whether the loop reliably sees the write needs a look; the dialog's own countdown marks its flag volatile. The tick counter is only touched from handler messages on the main looper, so it has no such issue. The handler stays final, so the helpers can't swap it out.

Tests should pin the countdown. After the code reply, the button is unclickable and reads "60秒", and Login_type holds the token. Each message 19 with time left shows 60 minus the ticks, and every message 19 then increments them. Once the remaining count is zero or below, the button is clickable again, reads "获取验证码", flag is false and the ticks are at 1. For the dropdown, choosing a row fills the username and password from that position, sets AppConfig.uid to the matching uid and closes the popup.